The app-flow test for the support-request history mixes two kinds of checks. One kind drives the screens: the support tab's history card, the list of open reports, and a report's detail. The other calls the server's ticket API directly, opening credit tickets, marking one refunded and reading the history back. The same mix is in the reports, automatic-reports and welfare-services tests. These server-only checks test the backend's ticket rules, not what a user sees. They belong with the server's own tests. The app tests should cover only user-visible flows, and their header comments should say so.

At present the support history test class has the UI test that sends a report and opens its detail from the history. It also has a second test, theServerListsOpenTicketsApartAndARefundGivesTheCreditBack. That test never touches a screen. It takes HttpClientSelector.smartVendingApi and a RequestHelper and builds TicketClusteredRequest objects by hand. It opens two CREDIT tickets and calls Backend.setTicketStatus to mark the first one REFUNDED. Then it checks the wallet credit through Backend.credit, checks the split between open and closed tickets from getTicketHistory, and checks that a second refund fails. This is a check of backend rules run through the app's networking classes. It ties the app test to the server's behaviour and to the exact argument order of TicketClusteredRequest.

The need is to keep the app tests about the app. The sibling test classes have the same pattern. AutomaticReportsTest has a test for TICKET_ALREADY_OPENED and the PayPal "ko" check. WelfareServicesTest has a test for the rules on code validity, single use and brand. ReportsTest has a test for a wrong wallet getting a 404 and an unknown ticket type. I am taking all of these out together so the split is the same everywhere. Server rules like these probably belong in the backend's own tests. I should check that those tests exist and cover refunds, the history split and refusing a double refund, so the coverage moves rather than disappears.

I could keep the tests and only move them into a separate class inside the app test module. That would still make the app suite depend on server semantics, and the goal is to separate them. So I delete the test. The one remaining test keeps exercising the history card, the open report list and the detail fragment, and it is unchanged.

Once the test is gone, several imports in this file are no longer used: Backend, UserDAO, HttpClientSelector, RequestHelper, TicketClusteredRequest, runBlocking, assertEquals and BigDecimal. I drop them so no unused imports are left. UserWalletDAO, assertTrue, shadowOf, Looper and Duration stay. I don't know whether the @Before or the UI test still uses Backend or the other helpers, so I need to look at the rest of the file before removing each import. The class header comment also needs its second clause removed, the one about the server listing open tickets and refunds. The sibling files need the same cleanup of imports and comments.

No new test is needed on the app side. What matters is that the remaining UI test still compiles and passes without the removed imports. For the server side, the backend suite should still cover three things: a refund returns the credit exactly once, the history lists open tickets apart from closed ones, and a second open credit ticket of the same kind is refused unless forced.